Several UI tests, including the favourite-button test and the share-dialog test, each open a home-screen category and wait for its hot list to fill using the same six-step sequence, which is copied word for word in each. When the layout or the wait conditions change, every copy has to be edited. I want one shared way for tests to open a category by index and get its row list, so each test states only what it checks.

Right now theHeartOnACategoryRowAddsTheFavourite does the category navigation itself. It finds the LinearLayout sonance_resource_fragment_lei_l, waits for five children, and clicks child 1. It then waits for pull_refresh_list to appear, unwraps the RefreshableListView to get its ListView, and waits until that list has more than one child. ShareDialogTest's sina test repeats the same steps but clicks child 0. Only the index differs, so I'll move the sequence into a static helper, categoryRows(main, index), that returns the ListView. It goes in ElraToMainActivityTest because that class already tests the home activity and both tests already depend on ElraToMainActivity. A shared base class would also work, but it would force an inheritance change on tests that don't otherwise need one.

The helper must keep the waits exactly as they are: five category children, and a row count greater than one, since both callers use getChildAt(1). FavButtonTest can then drop its LinearLayout and RefreshableListView imports and import ElraToMainActivityTest. Its assertion that favourite 21008 reads "1" stays the same and is what keeps the behaviour pinned down.